The Robolectric test classes each carry their own small helpers for the same user actions: launching MainActivity in a fresh offline process, opening a menu dialog, clicking, typing into fields, reading text and writing or reading app files. EinstellungenTest reaches into AlarmTest for several of these (its launcher, its geocoder shadow, its file writer, its network switch), so one test class depends on the internals of another. The wanted outcome is one shared vocabulary of user actions and host setup that every test class uses. The settings, tab 3, help, reset and WebiTimer tests should read shorter and behave the same as before.

At present EinstellungenTest defines starte(), menue(), two text() overloads, tippe(), an() and file() for itself. It also borrows from AlarmTest: starte() only wraps AlarmTest.starte().get(), the file writer comes in as the static import AlarmTest.datei, the geocoder shadow is AlarmTest.Geo in @Config, and the first test calls AlarmTest.netz, AlarmTest.fix and AlarmTest.adresse to put the app online with a location fix and an address. WebTest keeps its own waitFor and stub handling as well. The duplication works, but the cross-class coupling means AlarmTest cannot be changed without checking EinstellungenTest.

Host already handles process reset and launching, and its doc says it plays the phone's part. That makes it the right home for the shared helpers. Host gains launchOffline(), which prepares a fresh process, turns the network off and returns the ActivityController, and the launch goes through launchController(). It also gains a FixedGeocoder shadow in place of AlarmTest.Geo, plus menu, tap, type, text, writeFile, readFile and file. I could promote AlarmTest's helpers to a base class the tests inherit from, but a static-import utility matches how Host is already used and leaves the test classes free of a shared superclass.

In this file I drop the local helpers except an(), which only this class uses to read a CheckBox. I import Host statically and switch @Config to Host.FixedGeocoder. The imports that become unused go too: EditText, TextView, RuntimeEnvironment, ShadowDialog, File and Files. Where a test needs an activity I call launchOffline().get(). In the reset test the return value is ignored, so a plain launchOffline() is enough. The online setup in the settings test (network on, a fix at 52.52/13.405, an address) collapses into launchOnlineAtAddress(). I still need to check in Host that it sets the same coordinates and the same address, "Hauptstr 5" and "10115 Berlin", because the assertions depend on both. tap takes several ids at once, which lets the two alarm checkbox clicks share one call.

Reading einstellungen.txt becomes readFile(). The old code decoded the bytes as UTF-8, so readFile should also decode UTF-8 for the exact string comparison to still hold. The first test no longer throws Exception now that the Files call is gone. The help test keeps throws Exception because getPackageInfo still needs it. The restart inside the settings test previously went through the offline launcher, and launchOffline keeps that behaviour. Its prepare() must still reset statics such as One.lastK, which the reset test reads.

Other files change alongside this one. AlarmTest loses Geo, datei, netz and starte, and imports Host statically. WebTest moves its stub lifecycle and waitFor into Host, apparently behind a rule. Any other test that still references AlarmTest.Geo, AlarmTest.datei or AlarmTest.starte needs a look, or it will stop compiling.

The tests themselves should pin down the same things as before: the exact saved settings line, its values surviving a restart, the defaults button, the tab 3 texts, the help title with its version, the deleted booking files and cleared lastK/lastS/lastT after a reset, and the WebiTimer intent resolving. No expected value changes. If every assertion passes unchanged, that confirms the shared helpers behave like the ones they replace.